The screens that wait for web service replies accept a result broadcast from any sender, not just from the app's own WebService. Only senders holding the app's signature permission, as WebService does, should be able to reach them. Otherwise another app can feed these screens a result they never requested.

In onResume, WebServiceFragmentActivity registers its receiver with the two-argument registerReceiver(getBroadcastReceiver(), mReceiver.getFilter()). That form puts no condition on the sender, so any broadcast that matches the filter is delivered. I will switch to the overload that takes a broadcast permission. I pass Manifest.permission.ACCESS_DATA and a null scheduler, so delivery stays on the main thread as it is today. The call order stays the same, so getBroadcastReceiver still runs before mReceiver's filter is read. I also extend the comment to note the sender requirement.

The sending side must match. WebService should pass the same permission to sendBroadcast, so that only receivers holding it get the replies. The app has to hold its own permission, or its own replies get dropped; the manifest probably declares and requests it, but that still needs a look. A test should list the registered receivers whose filter matches WebService.RESULT_BROADCAST. It should then check that each asks for exactly this permission.